On the low-power settings screen, showing the configured low-power and enough-power modes calls presenter methods named deleteProfile and applyProfile. Those names promise to delete and apply profiles, yet the screen only wants to show the mode names. Opening the mode chooser goes through setProfileName. The presenter contract should say what the screen actually needs, so nobody mistakes a display step for a destructive one.

LowPowerPresenter today has deleteProfile(long profileId), applyProfile(long profileId) and setProfileName(String name). The activity's config callback passes getLowPowerModeId() to deleteProfile and getLowEnoughModeId() to applyProfile, right after setting the value title. The two "change to" click handlers pass lowTag or enoughTag to setProfileName, and a comment there says the tag picks which config field the dialog result goes to in onSave. So the tag is a target selector, not a name. The id calls read as delete and apply on load, which looks wrong to anyone reading the activity.

I'll rename the methods to loadLowPowerModeName(long modeId), loadEnoughPowerModeName(long modeId) and loadModeMap(String title), rather than keep one id method with a flag, because the view has two separate slots to fill. I'll update the interface doc comment and the four call sites in LowPowerActivity. The presenter implementation still needs a look: it probably has to take the new names, and its bodies may need to fetch names instead of deleting or applying anything. A test should check that loading a config doesn't change the stored profiles and that each tag still routes the dialog result to its own field.